The software-version parsing in MarketParser is hard to read. It wraps substrings in redundant `new String(...)` copies and uses opaque names like `buffer_string1` and `buffer_string2`. It should be tidied so each intermediate string is named for what it holds, with identical parsing behaviour.

The version-extraction block finds `softwareVersionTag` in `buffer_string`, takes everything after it, looks for `openingTag`, takes everything after that, and reads up to `closingTag` to get `versionName`. Each intermediate substring is passed through `new String(...)`. That adds an extra copy and nothing else, because `substring` already returns a usable String. The names `buffer_string1` and `buffer_string2` don't say which slice of the buffer each one is.

I'll drop the redundant constructors and rename the slices to `afterVersionTag` and `afterOpeningTag`. The index arithmetic, the `-1` checks and the early return after `fireSoftwareVersionEvent` all stay as they are, so behaviour should not change. I'm deliberately not restructuring the search with indexOf-from-offset, to keep this a pure readability change. A test should confirm that a buffer containing the tag, opening tag and closing tag still yields the same `VersionInformation`. It should also confirm that a missing opening or closing tag still skips this branch.